Two problems show up on the ticket agent list screen when it fills the convention detail header. If a convention has no images, the screen crashes while trying to read the first image's URL. The score bar also reads the server's star value wrong: it changes how many stars the bar draws instead of showing that value as a rating. Conventions with no images should load without a crash, leaving the cover image as it is. The score bar should show the star value as its rating.

Right now the cover image check takes getF_imgs_id().get(0) and tests its getUrl_220() with TextUtils.isEmpty. That fails when the image list is empty, because get(0) throws before the emptiness check on the URL can run. I plan to test that the list is not empty first and join the two checks with a short-circuit and. That way an empty list behaves like an empty URL, and the view keeps whatever it already shows. I'm assuming the list itself is never null. If the server can send a null there, it would need its own guard. I should still confirm that in the response model.

For the score, the code calls setNumStars(Integer.parseInt(star)), so a score of 3 shrinks the bar to three stars. What we want is the value shown as a rating, so I'll call setRating with Float.parseFloat instead. Parsing as a float also accepts decimal scores like "4.5", which would break Integer.parseInt. The bar's star count then comes from its layout. Tests should cover an empty image list with no crash and the cover unchanged, a missing url_220, and star values "3" and "4.5" showing as ratings.